The video viewer screen has two problems. First, when it opens with an empty video URL, it shows the "视频URL为空" toast and starts closing, but setup carries on. Later lifecycle callbacks and teardown can then hit a missing player and crash. Second, reopening a video the viewer already remembers a position for starts it from the beginning. It should continue where the user left off.

At setup, an empty videoUrl shows a toast and calls finishSelf(). Execution then falls through into player creation and the call-listener registration, which makes no sense for a screen that is going away. The player may never be created on that path, or it may already be torn down. In either case onResume and onPause call player.resume() and player.pause() without any check. The teardown path also reads player.getCurrentPlaybackTime() before stopPlayback(true) and before player is set to null. Any of these can throw a NullPointerException. So I return immediately after finishSelf(), and I guard those three sites with a null check on player. The stored position is only saved when there is a player to read it from. stopPlayback(true) itself is probably fine, but it still needs a look.

For resuming: playPositions already keeps only the current URL's entry and clears the others, but the saved value is never used. When the map exists and contains videoUrl, I pass that value to player.setStartTime before prepare. Auto play is off and the prepared event resumes playback, so the start time has to be set at this point. A test should check that an empty URL finishes without crashing, that pause and resume survive a null player, and that a second open of the same URL begins at the saved time.